Tapping an entry in the category filter list removes it, but the rest of the screen is probably never told which mapping was picked. The notification hook it relies on stays null unless a caller sets it. The screen should get the tapped mapping through the listener it already registers on the adapter, so its state stays in step with the list.

When BindClickListener handles a click, it clears the view's click listener and reads `adapter.removeListener`. If that is non-null, it passes the item at the holder's absolute adapter position to `onRemove`, then removes the item and notifies the adapter. The adapter documents `removeListener` as staying null until a caller assigns it. Callers probably only set `listener`, the MappingListener, so the removal callback is skipped. I could track down every caller and wire up a second hook. Instead I will route the event through the `listener` field that already exists and call its `onItemSelected`. Then I will drop the `removeListener` field and its interface import from CategoryFilterAdapter, and I still need to check for other references to MappingRemoveListener.

The order has to stay the same. The callback gets the item before `items.remove` runs, so the mapping still holds it. The null check on the listener also stays. A test should click an item and assert that `onItemSelected` receives that exact MappingData while it is still in `items`, and that the item is gone afterwards. A second case should confirm that a null listener still removes the item without crashing.